The user-info cache class is full of bare numbers that mean nothing on their own. It listens on broadcast type 1, builds a request with method 1 and event 113, reads user ids from header 9, checks for response code -16, and takes the payload from header 10. Anyone reading or changing this has to look up elsewhere what each value means, and one typo would silently break contact reloads. Each of these values should read by what it means, as the related application and database classes are being cleaned up to do. Runtime behaviour must stay exactly as it is.

Today the class registers and unregisters its reload listener with a bare 1, both in register/unregister and in initialize, which first unregisters and then registers again. reload(userId, callback) builds a TiRequest from (byte) 1, sets event 113, and adds the user id under header (byte) 9. On reply it treats only response code -16 as success and decodes a TiUserInfo from header (byte) 10 via TiObjectConverter. None of this says what it means. Whether -16 is the success code, for example, is only clear from the surrounding control flow.

I plan to replace each literal with the named constant that carries its meaning. The listener type becomes TiBroadcastType.CONTACTS_CHANGED. The request uses TiRequestMethod.Service and TiBroadcast.SERVICE_GET_USER_INFO. The id header becomes TiHeaderType.Index, the success check TiResponseCode.OK, and the payload header TiHeaderType.Description. That means new imports for TiBroadcastType, TiHeaderType, TiRequestMethod and TiResponseCode. I could define private constants local to this class instead, but that would repeat the mapping in one more place. The shared types are the point. They let the sender in the application class, which fires a local broadcast on the same contacts-changed type when the user info updates, and this listener visibly agree on one name.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in its defining class. CONTACTS_CHANGED must equal 1, SERVICE_GET_USER_INFO must equal 113, Index 9, Description 10, and TiResponseCode.OK must really be -16. That last one is the easiest to get wrong. TiRequestMethod.Service must also yield the same method byte as (byte) 1, and the type must fit the TiRequest constructor and addHeader/getHeader overloads without picking a different overload. If any mismatch turns up, the fix belongs in the constant's definition or in the choice of constant. The behaviour of reload must not change.

Nothing else in this class's logic changes. The null checks on the header and on the converted object, and the lock around initialize, stay as they are. The other files moving to the same named constants are part of the same sweep. A test should pin down a few things. Registering and unregistering use the same type the application sends on, so a contacts-changed broadcast still triggers a reload. reload sends a request whose method, event and index header carry the same values as before. A response with the OK code and a description header yields a TiUserInfo, while any other code does not.